The generated view binding for the follow-reading fragment, and several sibling fragment bindings, look up child views through `R.ViewIds.<name>`. That nested class is unclear and probably does not exist in the project's resource class, so these bindings cannot be used. The bindings should resolve every child view, including the roots of the two included side layouts, through the app's standard view-id resources. That way the fragments inflate and bind as expected, and a missing view still reports the correct id. Lookup order and behaviour should otherwise stay exactly as they are.

In `FragmentFollowReadingBinding.bind`, each child is resolved inside the `missingId` labeled block. The code assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. That leaves `id` pointing at the view that was absent. The two include roots, `v_left_dormeTia` and `v_right_dormeTia`, are found as plain `View`s. Each is then handed to `DormeTiaLayoutBinding.bind`, which can throw on its own before the later lookups such as `word_view` run. Every one of these ids is read from `R.ViewIds`.

The problem is the container name, not the flow. The project's resource class probably exposes view ids under `R.id`, and `ViewIds` is not a name I expect to find there. Every reference to it would fail to resolve, which breaks this class and every binding written the same way.

R is generated, so I can't add a `ViewIds` alias to it. A hand-written holder class that mirrors the ids would drift from the layouts. The direct fix is to reference `R.id` with the same member names. The names have to match exactly, including the mixed-case `v_left_dormeTia` and `v_right_dormeTia`, and I still need to confirm those entries exist under `R.id`. Nothing else in the method changes. The order of lookups, the `break missingId` exits, and the separate `DormeTiaLayoutBinding.bind` calls for each include all stay as they are. So the id reported for a missing view stays the same one as before.

The same substitution is needed in `FragmentVideoRecognizeWithPicBinding`, `FragmentSpellBinding`, `FragmentPreviewBinding` and `FragmentStudySimpleCardBinding`, plus the other bindings that use the same pattern. `DormeTiaLayoutBinding` and `LayoutWordDetailTitleBarBinding` probably need a look too. After that, a search for any remaining `R.ViewIds` should come back empty.

A test should confirm that the code compiles. It should inflate the follow-reading layout and check that every field, including both include bindings, is non-null. It should also remove a single child and check that the reported failure names that child's id resource.